The phone-code search in the checkout address form still goes through an unclear interface type (ep.f_2) and short-named LiveData calls (d() and k()). It also posts its result to optionsMutable, a field whose name does not say what it holds. The address view model is being reworked with readable, descriptive state, and this filter job has to work against it. Typing in the phone-code search should still show the sorted phone codes that match the query, or all of them sorted when the query is empty. That result should land on a clearly named phone-code result, and nothing else should change.

Today OptionFilterJob is a SuspendLambda that implements ep.f_2, which is an unclear name. Its create method is untyped, and invoke casts the scope to CoroutineScope before passing it on. invokeSuspend reads phoneCodesMutable through d(). An empty query takes the whole list. Otherwise it collects matches. In both cases it sorts with OptionNameComparatorAlt and posts a ValueHolder of the sorted list through optionsMutable.k(). It also declares two locals that nothing uses: the COROUTINE_SUSPENDED marker and a copy of AddEditAddressViewModel.stabilityParams.

The view model is being restated with plain names: regionsMutable/regions, fieldsMutable/selectedValues, form, save. The job needs to follow it. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and give create the Continuation<Unit> / Continuation<?> signature. invoke can then pass the scope through as is, without the CoroutineScope cast. I'll read phone codes with getValue() and drop the two dead locals. stabilityParams probably won't exist on the reworked view model anyway.

For the output, d() is clearly the value read. I read k() as the background post, the same way j() maps to setValue in the DeleteAccountNavigationJob fix, so I'll use postValue. This job runs off the main thread, so setValue would be wrong here. The target becomes a filtered-phone-codes LiveData instead of optionsMutable. I still need to check that the reworked view model declares it with a ValueHolder<List<...>> type and exposes a read-only counterpart for the fragment. ContactFilterJob gets the same treatment, posting to a filtered-regions field. I'll keep the two consistent but leave their differing empty-query behavior alone: phone codes are sorted even when the query is empty, and regions are not.

I'll leave the matching loop and the sort untouched. I haven't checked whether a null phone-code list can reach sortedWith in this job the way ContactFilterJob guards against it. That needs a look before I trust it. A test should use an instant task executor and set phoneCodesMutable to a few unsorted options. It should assert that an empty query posts all of them sorted by name and that a non-empty query posts only the matches, also sorted. It should also check that the result arrives wrapped in a ValueHolder on the filtered phone-code LiveData and on no other field.